The toolbar call adapter in app.ui only accepts the concrete ComposableLambdaImpl for its content slot. Callers that hold content typed as the ComposableLambda interface cannot pass it without a cast. The adapter should accept any ComposableLambda, matching the rest of the UI code.

ParamsCallAdapter stores its content in a public final field typed as ComposableLambdaImpl, and its constructor takes the same type. That ties the adapter to one runtime implementation. Sibling adapters such as ComposeCallAdapter, ShapeCallAdapter and ForwardingLambda2 are moving to the ComposableLambda interface. Shared defaults like GnssDefaults now expose their values as ComposableLambda while still building them with ComposableLambdaImpl. So a caller that passes one of those values into ParamsCallAdapter would need a downcast. I'll widen the field and the constructor parameter to ComposableLambda and swap the import. I'll leave the other fields and parameters alone.

Anything that reads content and relies on Impl-only members would break. The invoke body and any outside readers of the field still need a look to confirm they only use the interface. A test should build the adapter with content typed as ComposableLambda and check that invoking it still calls the content with the same flags.